The SSL setup hook on socket renderers is called postDelayed, which reads like Android's Handler.postDelayed, and it takes an integer labelled "delay" that is really a retry count. RetryRunnable's fields are named firstArg and secondArg. This misleads anyone reading or extending CastRenderer, FireTvRemote or the discovery code. The names should say what the values actually mean, with no change in behaviour.

Today SocketRenderer declares an abstract postDelayed(onReady, retryDelay). In CastRenderer it builds the TLS context from keyManagers once they exist and then runs the runnable. If keyManagers is still null and the value is positive, it schedules a new RetryRunnable through handler.postDelayed after 5000 ms and then returns. The int never sets a wait time. It only gates whether a retry happens, and RetryRunnable lowers it by one in any non-zero mode. So "delay" and "timeout" are wrong names, and the method name collides with the real Handler.postDelayed called right beside it. I'm renaming it to withSslContext, the parameter to retries, and RetryRunnable's firstArg and secondArg to port and retries. I'm renaming rather than wrapping, because keeping the old name as an alias would keep the confusion.

Every override and caller has to move in step. That means the SocketRenderer abstract declaration, openSslSocket and its comments, FireTvRemote's override and the companion comment, the CastDiscoveryListener call that passes 5, and the comment in CastRenderer's init. The handler.postDelayed calls stay as they are. A test should check that the behaviour is unchanged. With null keyManagers and a count of 0, nothing is rescheduled and the runnable does not run. With a positive count, one retry is scheduled for 5000 ms later with the port passed through unchanged.